When identity or image-comparison verification fails in the liveness activity, the loading dialog often stays on screen after the activity returns its error. On some paths nothing comes back at all: if the server response cannot be parsed, a toast appears and the activity just stays open with no result set. Every failure should dismiss the progress dialog and return a cancelled result with the right error code, so the calling screen always hears back and the UI never hangs. Streams opened by the small file helpers should also be closed reliably.

Right now the handler in SampleLivenessActivity ends the flow with setResult(RESULT_CANCELED, intent) and finish() on several failure branches. These are the ID verification error branch, the GET_LIVENESS_RESULT and REQUEST_FAIL network-error cases, the non-200 status path that sets ID_VERIFICATION_ERROR, and the image-contrast branch that sets IMAGE_CONTRAST_ERROR. None of them calls HttpUtils.closeDialog(), so the progress dialog opened for the request probably outlives the activity or stays visible until something else clears it. Both JSONException catch blocks are worse. They show the "数据解析异常" toast and stop there. The comment says it plainly: the activity stays open with no result set. The caller waits forever and the user sits on a dead screen.

My fix is to make each terminal failure path do the same three things. Close the dialog, put an errorCode on getIntent(), and set RESULT_CANCELED before finish(). For the parse failure in the ID verification handler, ID_VERIFICATION_ERROR is the natural code because the surrounding branch already uses it. For the parse failure in the image-contrast handler, IMAGE_CONTRAST_ERROR fits the same way. I also rewrite the comment so it describes the new behaviour. I could pull this into one shared "fail with code" helper, but the existing branches all inline the same pattern, so I keep it inline and local. I'll only add closeDialog() where I'm sure a dialog is open for that request. The image-contrast JSONException catch doesn't get a closeDialog() call from me, and that branch needs a look to see whether the dialog is still showing there.

There are two smaller resource fixes. The file-writing helper calls outStream.close() only after a successful write, so an exception from write leaks the stream. Wrapping the write in try/finally fixes that, and the outer catch still logs. The mime-type reader returns from inside the readLine loop without closing the reader. I add isr.close() before that early return. It's a minimal change. The other exit paths of that method should be checked to confirm they already close isr or br.

For edge cases, closeDialog() has to tolerate being called when no dialog is showing. Some paths may now close it twice, and a parse error can come before any dialog on that path. I need to confirm HttpUtils.closeDialog handles a null or already-dismissed dialog. The toast is still shown before finish(), and it should survive because toasts aren't tied to the activity's window.

A test should feed the handler a malformed JSON response on both verification paths. It should assert that the activity finishes with RESULT_CANCELED and errorCode ID_VERIFICATION_ERROR or IMAGE_CONTRAST_ERROR respectively. On the ID path it should also check that the dialog is dismissed. Network-failure messages should yield NET_ERROR with the dialog closed, and a write failure in the file helper should not leave the stream open.